Picking a colour for a folder from the colour sheet sometimes does not show up in the file list right away. The test for this currently polls and sleeps, up to a hundred times, waiting for the tint to appear. That hides a real timing problem in the app. Picking a colour should recolour the folder reliably and promptly, so the test can check the tint once, directly.

Today the colour sheet's click handler writes the chosen colour into the previous back-stack entry's savedStateHandle under COLOR_KEY, and only then calls popBackStack. The sheet below reacts to that value by applying the colour and closing itself, possibly before the handler returns. So it can close while the colour sheet is still on top. The navigation state then ends up tangled, and the list re-reads its files at an unpredictable moment. The test aFolderTakesTheColourPicked works around this by retrying to find the "Archive" row's filePreview tint up to 100 times, idling the main Looper for 50 ms and sleeping 10 ms between tries. That is flaky on a busy machine and masks the ordering bug.

I'll fix the order in ColorFolderBottomSheetDialog. I capture previousBackStackEntry first, pop the colour sheet, then set the value on the captured entry. Capturing it before the pop matters, because after popping, "previous" would point at a different entry. The previous entry may be null, so the set stays null-safe. With that in place, the test can drop the polling, the Looper and Duration imports, and shadowOf. It can look up the Archive row once after the steps and assert that its imageTintList default colour is #1E88E5. That pins down that the tint is applied synchronously by the time the steps finish. This assumes the rest of the chain, the API answer and the list refresh, also completes within the steps under Robolectric. I still need to check that.